The national ID screen's interactor no longer builds against the updated router and action stream APIs. It still calls a router method that takes the whole view model to attach the info view, and it reads actions from the old events accessor. It needs to use the current APIs and keep the same behaviour.

Each time the presenter emits field state, the interactor calls router.attachInfo(viewModel) with the full view model. Actions are read from actionStream.events(). Both calls use APIs that have changed. The router now presents a specific model, and the action stream exposes its flow as a stream property. So I replace the attach call with router.presentModel on viewModel.infoViewModel. Because that field is nullable, I guard it with let, and nothing is presented when there is no info model. That is a behaviour change worth noting: before, the router got the view model whatever it held. I could pass a null through instead, but presentModel probably expects a non-null model, and skipping matches the intent.

Switching to actionStream.stream keeps the ordered, suspending handling in onEach unchanged. A test should check that presentModel is called on each field-state emission when infoViewModel is present, and is not called when it is null. It should also check that actions from the stream still reach the presenter in order.